The preference-clearing helpers in SharedPreferenceUtils take a parameter named startsWidth. The name is misleading: removePreference matches an exact key plus its "__"-suffixed list entries, and removeSimilarPreference matches a prefix. Anyone reading the signatures or calling these methods has to read the bodies to learn what the argument means. The parameters should have names that describe what they are, with no change in behaviour.

Right now removePreference loops over every key in the profile's SharedPreferences. It removes a key when it equals startsWidth or starts with startsWidth + "__". So the argument is really a key name, and its doc comment says as much: "keyX" and "key_other" survive. removeSimilarPreference removes keys that start with startsWidth and do not contain selfVal, so there the argument is a prefix. The name startsWidth fits neither one well, and it reads like a misspelling of "startsWith". I'm renaming them to keyName and prefix, one for each method, rather than using a single shared name. The two methods match in different ways, and a shared name would hide that.

This is a pure rename. The conditions, the editor calls and the iteration stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. The same cleanup is going on nearby: the sf argument in SignUpFirstFragment becomes errTime, bctivity becomes activity, and the city-named locals in Dictionary get generic names. There's no behaviour change to test. Still, a quick check that removePreference clears "key" and "key__0" but leaves "keyX", and that removeSimilarPreference keeps prefixed keys that contain selfVal, would confirm nothing drifted.